The tree node and gap buffer APIs have changed, and FilteredTreeView still uses the old node index accessor and the old free-standing node collection call, so it no longer builds. Bring it in line so that range lookups and next/previous navigation over filtered nodes keep behaving as before.

FilteredTreeView maps a node's position through treeNodeFilter.indexFor(nodes, element.index) in both next and previous. Elsewhere, callers such as the shadow composition code now read a node's position as idx and its range as the indexRange property, so the old index accessor is probably gone. nodesIn also calls collectNodes(nodes, it) as a top-level function. Node collection now appears to be an extension on the node buffer, so that call has to become nodes.collectNodes(it). I still need to check that the new signature takes the same gap range that toGapRange returns.

This is a rename only. The logic stays the same: next returns null when the mapped logical index equals nodes.size, previous returns null unless logicalIndex - 1 >= 0, and nodesIn falls back to an empty array when toGapRange yields null. I'm not adding compatibility aliases, because the callers are already moving to the new names. Existing tests should pin down the boundaries: next on the last filtered node gives null, previous on the first gives null, and nodesIn on a range that can't be mapped gives an empty array.